The default maximum playlist age in the load handler is a bare 86400000L literal, and a comment has to explain it as one day. Readers must do the arithmetic to trust it. The default should read plainly as one day, with no behaviour change.

Right now, when a load request comes in, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent it falls back to 86400000L, and a comment spells out 24 × 60 × 60 × 1000 to justify the number. The value is correct. The trouble is that the meaning lives in a comment that can drift away from the number. The same literal appears in the sibling playlist managers and in the activity that sends LOAD, so I want one consistent expression everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. So I'll import android.text.format.DateUtils, use that constant as the getLongExtra default, and drop the arithmetic comment, since the name now says it. I'd rather not add a local constant, because DateUtils is the standard place for this. Callers that pass 0 still get that 0, and an explicit extra still wins. A test should only confirm that a missing extra still yields 86400000.